On the partner list, loading more after a search drops the search word, so the next page shows partners that don't match. Also, when a page comes back with exactly ten partners, loading more is turned off and the eleventh partner can never be reached. Paging should keep the search and continue past a full page.

Right now onLoadMore bumps page and calls loadPartners with an empty second argument. So whatever the user typed in edit_name is lost as soon as they pull up, and page two comes from the unfiltered list. I'll pass edit_name.text.toString() there instead, the same place the search value goes. The other arguments stay as they are: the empty first argument and "202009". After loading, the code enables load-more only when peopleList.size > 10. A full page probably holds ten rows, so a full page never turns paging on. It should be >= 10. A page shorter than ten still means the list is done.

The test should add a dozen or so partners whose names match a search term, plus one that doesn't. Then it searches and checks that exactly ten rows appear. After a pull-up it should see the eleventh matching partner, and never the non-matching one.